The media creator listing's header lambda fails to build. It still passes a QuoteAction to a composeHeader method, but the activity now exposes its header card as InfoCard, which takes a navigation click action. The header should render its title, subtitle and tap action again.

Today the lambda case reads two string resources and builds a QuoteAction from the captured Context with kind 0. It passes the strings and that action to MediaCreatorMainListingActivity.composeHeader with flag 32768. The activity's header card is now InfoCard, and the restart lambda in ScreenContentLambda2 calls it with a NavigationClickAction as the third argument. So the old call and the old action type no longer fit together. The activity's comment says the supplier is cast to that type in the body and in the restart block, and any other supplier fails with ClassCastException. I can't hand it a generic ValueSupplier or keep QuoteAction. It has to be a NavigationClickAction. I'll construct one from the same context with kind 0, and swap the import.

The flag 32768 and both resource ids stay unchanged. I still need to check that NavigationClickAction's two-argument constructor behaves like QuoteAction's did for kind 0, and whether other callers of composeHeader remain. A test should render this header and confirm that tapping it runs the navigation action without a cast failure, including after recomposition.